In the order list, scrolling to the bottom can fire several load-more requests before the first page comes back. The same page may then be fetched twice, or a page may be skipped. Also, after an order is confirmed complete, the list reloads page 1 but later scrolling keeps asking for pages after the old position. Load-more should ask for exactly one new page at a time, and paging should restart cleanly after a reload.

Right now onLoadMore calls getP().getOrderList(pageNo) and then calls mRecyclerView.loadMoreComplete() straight away. So the XRecyclerView treats the load as finished before any result arrives, and another scroll can fire onLoadMore with the same pageNo. pageNo only advances in resultData's status 0 branch, after the page is added. Separately, status 1 (confirmed completion) requests page 1 without resetting pageNo. The page-1 result then takes the append path, because only type 1 replaces the list, and the next load-more uses a stale page number. notifyClearUI is empty, so a failed request would leave the indicator hanging if I simply move the completion call.

I'll call loadMoreComplete in resultData once the page is added, before the maxPizes <= pageNo check. That check may switch paging off, and completing first keeps that no-more state consistent. I'll also call it in notifyClearUI, which I'm treating as the failure path, so an error ends the load instead of blocking further attempts; it's worth confirming the presenter calls that hook on failure. In case 1 I'll set pageNo = 1 before calling getOrderList(1). The sibling fragments have the same pattern, so they get matching fixes. A test should check that a second scroll before the response does not request the same page again, that a failure re-enables load-more, and that the next page after a confirm-triggered reload is 2.